The user dialogs (register, name, avatar, taneda) each copy the same window setup: they drop the title bar, set a white background with rounded corners, and in onStart size the window to 80% of the screen width with height following the content. Any change to this look has to be made in every dialog. The goal is one shared place for this setup, with each dialog looking and behaving exactly as it does now.

Right now RegisterDialog.onCreateView does several things before inflating dialog_register. It calls requestWindowFeature(Window.FEATURE_NO_TITLE). It builds a GradientDrawable with Color.WHITE and a corner radius of 20. It sets that drawable as the window background. Its onStart reads DisplayMetrics from the host activity's window manager and calls setLayout with widthPixels * 0.8 and WRAP_CONTENT, but only when getDialog() is not null. NameDialog and AvatarDialog have the same code, and TanedaDialog repeats the onCreateView part. All of them extend BaseDialogFragment, so that base class is where the shared code belongs. I will add two helpers there. inflateRounded(inflater, layoutId, container) handles the title and background and then inflates the layout. fitWidth() handles the sizing.

Requesting no title has to happen before the content view is attached, so it stays inside the onCreateView path and not in onStart. The helper also has to keep the null check on getDialog(), because onStart can run when the dialog is absent. After this, the GradientDrawable, Color, Window, WindowManager, DisplayMetrics and Dialog imports are probably unused and can be removed. The existing comments about the 80% width can stay at the call sites. A test should check the rounded white background, the absence of a title, and a width of 0.8 times the screen width, for example 576 px on a 720 px display.